The Robolectric tests each carry their own copy of the "idle the main looper until something happens" helper, and the copies disagree on bounds, polling interval and failure message. Some run out silently instead of failing. Tests should wait in one consistent way. The bound should be generous enough for busy shared CI machines, and a timeout should fail loudly and say what never arrived.

In LibraryActivityTest there is a private idleUntil that loops while the condition is false and 10 seconds have not passed. Each turn it sleeps 20 ms and idles the main looper. When time runs out it just returns, so the test moves on and fails later, somewhere unrelated, or not at all. Other tests have their own poll helpers with different repeat counts (2000 or 200) and 10 ms sleeps, and BackendTest has its own Deferred wait. Under Robolectric, Dispatchers.Main only runs when a test idles the looper, while background work runs on other threads. All of these helpers solve the same problem, so I'm moving them into one shared test file in com.rensazo.recolor. That file has idleUntil, a value-returning idleFor, and poll built on idleFor. They use a single generous bound and throw an AssertionError that names what was awaited. The shared helper idles first, checks the condition, and only then sleeps briefly, so a condition that already holds costs no sleep.

Here, I drop the private helper and import the shared idleUntil. Its `what` parameter has a default, so the existing trailing-lambda calls still compile. I also import the shared now() for the alarm-window check, so every comparison with times the app stores reads the same clock. The assertion itself doesn't change: the noon alarm must still fall within 1 ms to 24 hours ahead. I still need to check whether shadowOf and Looper are used anywhere else in this file before deciding on their imports.